The single-value observer interface is still called `g14`, and that name says nothing about what it does. The same holds for `y04` and `hs1`. This cached loader, its sibling classes and the tests all refer to it, and every signature that takes an observer is hard to read. I want it renamed across the codebase to a descriptive name, `SingleValueObserver`, with no change in behaviour, so the reactive plumbing is easier to follow and maintain.

`CachedLoader` keeps a `waiting` list of observers and takes one in `execute`. It subscribes to `source` once through an anonymous observer. Its `finish` stores the value or error, copies and clears `waiting`, and then calls `onError` or `onSuccess` on each observer outside the lock. All of these places type the observer as `g14`. That type is the single-value observer contract, with `c(Disposable2)`, `onSuccess` and `onError`, but its name hides this. I only want to rename it. Keeping `g14` and adding an alias interface would leave two names for one concept, so a straight rename of the type everywhere is cleaner. I am deliberately leaving the method name `c` and the locking and delivery logic as they are.

Because the type is shared, the rename has to reach every implementer and user at once: `SingleResult`, `SingleOperator`, `SingleChain`, `CallableSingle`, the encoder callbacks, `ImageSubscriber`, `SubscriptionObserver`, `ResultHolder` and the tests. `y04` and `hs1` get descriptive names in the same pass, and any remaining references to those three old names still need a search. The existing tests such as `SwitchMapObserverTest` should compile and pass unchanged apart from the type names. That shows behaviour is preserved, including single subscription and delivery to every waiter.